Events that the drive detection engine sends as local broadcasts never reach the app's event bus. Screens such as the drive list that listen on the bus therefore miss these updates. Those engine events should reach the bus the same way in-app events do, so the UI reacts to them.

In application startup, MIQApplication initializes DriveSyncManager with a Builder. The Builder sets the software version code and attaches a TorroRioListener as the optional drive facilities, but no receiver is registered for the engine's local broadcasts. Anything the engine emits that way is dropped before it reaches subscribers on the main bus. The drive list's EventsReceiver already exists to relay those broadcasts, so the fix is to register it through DriveSyncManager.registerMainBusReceiver right after init. I am doing it here rather than in an activity because the relay must be live for the whole process, not just while one screen is visible. It also has to come after init so the manager is ready.

Other parts of the project are also moving events onto NamedLocationUpdateEvent, including a new Failed action. The relay probably needs a check that it forwards those too. A test should confirm that a local broadcast sent after application start arrives as an event on the bus.